The legal acceptance dialog's primary button is drawn by its own separate helper rather than by the app's shared primary/destructive button. Its look and loading behaviour can therefore drift from every other primary button. It should render through the same shared button so they stay consistent.

Right now primaryButton in AuthProfileComposablesKt forwards to LegalDialogUiKt.PrimaryButtonUi. It wraps the modifier with GalrinoComponents.modifier and unwraps the composer with ComposerBridge.real. It also collapses the colour to 0 when bit 32 of defaults is set, which means the theme's primary colour. PrimaryButtonUi is a plain material3 Button, and while loading it only swaps the label for the authprofile_signing_in string. That duplicates PrimaryOrDestructiveButton, which the doc comment says ButtonComposable also uses. I'd rather delegate to that shared button than keep patching the duplicate.

I'll pass label, onClick, enabled, loading, background, changed and defaults straight through. The modifier and composer are cast to UiModifier and UiComposer. PrimaryOrDestructiveButton then decides the default colour from the defaults mask itself. Those casts only hold if callers already pass those types, which still needs checking. Once nothing calls PrimaryButtonUi, it and its doc mention in the legal dialog file go. A test should check that the dialog button shows the loading state and the default theme colour when bit 32 is set.